Upgrade cards reach the shared LogicalController through its `instance` property, which no longer matches how the controller exposes its singleton. Card code should obtain the controller through `getInstance()` instead, so the project builds again and equip/unequip behaviour stays exactly as it is today.

BombletGenerator calls `LogicalController.instance!!.removeUpgradeFromPilot` in two places. The first removes whatever card sits in other spots when this card is equipped (`it.card != this`). The second removes this card itself when the pilot has fewer than two BOMBS upgrade spots. The controller is probably moving to a `getInstance()` accessor, so every call site that reads `.instance` has to switch.

I could keep a property alias on the controller, but one entry point used the same way across all cards is cleaner. Many other cards follow this pattern too. That includes LongRangeScanners, Andrasta, Maul, BombLoadout and CadBane_crew, so they all move together, and I keep each site's `!!` or `?.` as it is.

Here both calls sit inside `try` blocks that catch `Exception`. A null controller raises an NPE that is printed, not propagated, as before. Tests should confirm three things:
- Equipping removes other bomb cards.
- A pilot with fewer than two bomb slots drops this card.
- A missing controller is only logged.